When a banner ad view is removed from the screen, it stays subscribed to its hosting activity's lifecycle and keeps its destroyed ad loader around. The detached view can then leak or react to resume events. The view should stop listening while detached, and resume reloading correctly once it is attached again.

Right now `onDetachedFromWindow` in `BannerAdView` calls `adLoader.destroy()` but leaves the field pointing at the dead loader. It never touches `lifecycleObserver`, so the activity's lifecycle keeps a reference to the view after it leaves the window. I'll set `adLoader` to null after destroying it, so a second detach doesn't destroy it again and later code probably sees that no loader is live. I'll also remove `lifecycleObserver` from the `FragmentActivity` lifecycle.

I keep the observer field rather than clearing it, because a view can be detached and reattached, for example in a recycled list. A new `onAttachedToWindow` override adds the same observer back, so a later resume still triggers a reload. The cast of `getContext()` to `FragmentActivity` probably matches how the observer is registered in the first place, but that still needs a look. On the first attach the observer may already be registered. `Lifecycle.addObserver` probably ignores an observer it already holds, but I should confirm that.

Tests should check three things. After detach, lifecycle events no longer reach the view. After reattach, a resume reloads the ad. A repeated detach does not destroy the loader twice.